The helpdesk model classes, WorkspaceItem among them, compare their fields in equals through o4.h_2.a and fold string fields into hashCode through util.FormatUtils.combineString. The first is an opaque helper whose meaning is unclear. The second does not point at the string-combining helper the project is now meant to use. I want these classes to rely on the standard null-safe equality from the Kotlin runtime and on that intended helper. Equality and hash results must stay exactly as they are today, so anything that keys on these objects keeps working.

WorkspaceItem.equals checks id first, then each string field from title through dueAt with o4.h_2.a, then replies and views by plain comparison, and finally assigneeUsername with o4.h_2.a again. hashCode seeds from Integer.hashCode(id) and folds the nine strings from title to dueAt left to right with util.FormatUtils.combineString, using factor 31 at each step. It then runs replies and views through common.Keys.combineInt and adds the hash of assigneeUsername last. The helper name o4.h_2 is unclear, and a reader has to trust that o4.h_2.a is null-safe equality.

Kotlin's Intrinsics.areEqual says that directly: two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. So I add the kotlin.jvm.internal.Intrinsics import and call areEqual at each string comparison. I change nothing else: not the order of checks, the early returns, or the plain comparisons for id, replies and views. In hashCode I change only the target of the nine nested calls, from util.FormatUtils.combineString to format.FormatUtils.combineString, with the same arguments and nesting. I could have flattened the nested calls into a loop or a local running variable, and that would read better. But it risks changing the fold order, and the comment above that line describes the fold exactly. So I keep the shape and leave the comment as it is, because it names no package. Before I rely on format.FormatUtils.combineString, I still need to confirm it takes the same (int, int, String) arguments and combines the same way as the util version.

The same substitution has to go through the other data classes in the package: HomeTopic, WorkspaceComment, LoginChallenge, KnowledgeDocument, MailReplyContext and LocalAttachment. In LocalAttachment the constructor's o4.h_2.e calls become Intrinsics.checkNotNullParameter with the same parameter names. Comments that name util.FormatUtils should be updated to name the new location. I should also search the rest of the project for leftover o4.h_2 calls and util.FormatUtils references so the package ends up consistent.

For null handling, equals should behave exactly as before when any string field is null on either side. hashCode is untouched in that respect: a null assigneeUsername still ends in a NullPointerException, and I am not changing that here. Tests should check that two items with identical fields, including fields that are null on both sides, are equal and hash the same. They should check that a null compared with a non-null string makes equals false, and that changing only replies or only views does the same. They should also pin the hashCode of one fixed WorkspaceItem to its current value, so a change in fold order or combiner shows up at once.